In the patient home screen's SMS invite handler, the local variables holding the doctor's name and the edition query fragment are called `sb1` and `str`. These names say nothing about what they hold, so the code is harder to read. They should be renamed to descriptive names without changing the message sent.

Right now the click handler gets the logged-in doctor's name from `AppSession` and stores it in `sb1`. It builds `"&edition="` plus `DevelopmentEnvCode.getEnvironmentCode()` into `str`. It then formats `R.string.ngr_patient_patientinfo_sms` with the name and `AppSession.doctorId`, appends `str`, and passes the result to `smsSender.send(null, text)`. `sb1` even hints at a StringBuilder, which it is not. I'll rename them to `doctorName` and `editionParam`. This fits the same readability pass in other files, where vague names such as `s`/`p` and mismatched parameter names get clearer ones.

This is a pure rename. The format arguments, the order of concatenation, the `smsSender` ready/init logic and the send call stay exactly as they are, so the SMS text should come out byte-for-byte identical. I'm not fixing anything else here, such as a null doctor in the session chain. A check only needs to confirm the composed text still ends with the edition parameter after the formatted string.